The expert answers list fails on an answer thread that comes back with no questions. The title comes from the thread itself, but the status and the row's picture and detail are read from the thread's first question. When that question is missing, binding the row throws and the list cannot show. Such a thread should still appear in the list with its title. It should be treated as having status 0, show the default user photo and leave the detail empty. One incomplete entry from the service should never take down the whole screen.

In `ExpertAnswersAdapter`, binding a row reads `tmpResult.getQuestions().get(0).questionstatu` directly to get `questionStatus`. That status then decides which picture is shown: status 2 shows the asking member's picture, and any other status shows the picture of the expert behind the first answer. The detail text also comes from that first question. If a `GetExpertQuestionsResult` has an empty question list, or probably none at all, the `get(0)` call throws. The exception happens inside the bind, so the list breaks, even though the row's title is available on the result itself.

I plan to start `questionStatus` at 0 and read the first question's status inside a try/catch that swallows the failure. I could instead check for null and for an empty list. The catch, though, covers every way this lookup can fail: a null list, an empty list, or a null first element. It also keeps the change small. I'll update the nearby comment so it says a thread without questions keeps status 0 and its row shows `user_photo` and an empty detail. Status 0 is not 2, so it falls into the "expert behind the first answer" branch. I still need to check that the picture lookup and the detail lookup, which also depend on the first question, fall back to `user_photo` and an empty string for this case and do not throw later in the same bind.

The test should pin down the failing path directly. It sets up `ExpertAnswersActivity` with Robolectric and builds the adapter on that activity. It adds one `GetExpertQuestionsResult` that has only a question title set. It creates a view holder with a plain `FrameLayout` as the parent, binds position 0, and asserts that `questionTitleTv` shows the title. This test needs imports for `FrameLayout`, `List`, the activity and the adapter.